When a single image or file is picked, the picker completes through a helper simply called `finish`. That name says nothing about what it finishes and is easy to mix up with other completions. Single picks should go through the media picker's own clearly named completion step, with no change in behaviour.

Branches 17 and 18 of `FilePickerLambda16` cast the input to `Uri` and wrap it in a one-element `MediaPickResult`. They then hand `first`, `second` and that result to `finish`. Nearby code is being moved to names that say where they belong. The drive helpers are an example: the trash runner and the pick-and-send step get drive-prefixed names. The scan overlay now receives a nullable `MediaPickResult` instead of a bare list. A bare `finish` no longer fits and can probably be confused with other completions, so I point both branches at `mediaPickerFinish` with the same three arguments. I could keep `finish` as a local alias, but then there would be two names for one step.

Behaviour should not change. The one-element wrapping stays as it is. Branch 19, the list case, and any other callers of the old name still need a look so that nothing keeps calling `finish`. A test should pin down that a single pick still delivers a result holding exactly that one `Uri`, and that both states end up as they did before.